The label text inside tag chips is not vertically centred on its coloured background. Its position depends on how far down the view the tag sits, so it drifts on lower lines. The text's middle should line up with the background's middle wherever the tag is drawn.

In drawText, the baseline is computed as (y - fm.descent - fm.ascent) / 2 + fm.descent, using only the metrics of the tag's smaller text. That works out to about half of y plus a constant, so the absolute baseline coordinate gets halved. With y=100 the text lands at 69, well above where it should be. The further down the tag is, the further the text is pulled off its chip. The formula also never refers to the background's own ascent and descent, so it cannot centre against them.

My fix is to place the text relative to y. I add the background's middle offset, (ascent + descent) / 2, and subtract the text's middle offset. The background metrics must be read from paint before setTextSize changes it, so that read comes first. Integer division truncates toward zero, which can leave odd sums off by about a pixel; that is acceptable. I still need to check that draw() sizes the background from the same incoming paint metrics. A test should show that moving y moves the text by exactly that amount, and that text centre equals background centre.